After logout, a user-key fetch that was still running can finish and write the previous user's key back into the LaunchDarkly context builder. Feature flags then evaluate against the old user. A fetch that completes after logout must not bring that key back.

Today `anonymousContext()` clears `serverUserKey` so that the next `loadUserData` fetches the key again after the next login. `loadUserData` launches a coroutine on `dispatcher` that assigns the result of `getUserKey()` straight to `serverUserKey`. If logout happens while that fetch is in flight, the clear runs first and the late assignment then restores the stale key. The field is also a plain var written from another thread, so visibility between threads is not guaranteed either.

I'll mark the field `@Volatile`. I'll hold the fetched value in a local, then write it only inside a block synchronized on the builder, and only if `sessionManager.getActiveSession()` is still non-null. The clear in `anonymousContext()` takes the same lock, so the two writes can't interleave. Volatile alone would not fix the lost-clear ordering.

This guards only against logout. A logout followed by a fast re-login would still accept the old fetch. That probably needs a session identity comparison later.

The follow-on code that compares the key with the current context probably still needs a look, so it uses whatever value was actually stored. A test should suspend `getUserKey`, call `anonymousContext()` with no active session, resume the fetch, and assert that `serverUserKey` stays null.